Activities, fragments and adapters reach the same helpers under inconsistent names. Network connectivity alone is checked through getApp(), getApplicationInstance(), getNetworkState() and getNetworkStatus(). Scroll listener setup also varies between list views. Callers should use one agreed name for each helper so the code stays consistent and easy to search.

In this category book list activity, the retry handler on the load-failure view calls CommonUtils.getApp().isConnectToNetwork() before running onRefresh(refreshLayout). Setup wires the list with setScrollCallbacks(this). Other screens do the same jobs under different names: getApplicationInstance(), getNetworkState() and getNetworkStatus() for the network check, and setOnScrollListener for the list. I'm standardising on CommonUtils.getNetworkInfo().isConnectToNetwork() and on setScrollListener, which the share book list activity also moves to. I'm not adding wrappers that keep the old names, because aliases would just keep the split alive.

The retry behaviour itself does not change. When connected, we still call onRefresh, and the page reset to page 1 still happens in onRefreshBegin. Every other caller of these helpers, in this file and in the files not shown, has to move as well, or compilation breaks. A quick search for each old name should turn up any that are left. A test should pin down the retry path: with the network up it refreshes, and with it down it takes the else branch.